When a download is written to a destination path and the final move into place fails, for example because a folder already occupies that path, the request still reports the server's success status, usually 200. Callers then believe the file exists when it does not. A failed final step should be reported as a failure, the same way a network error is.

Right now Http.request streams a 2xx body into a sibling .part file and then renames it to destPath. If renameTo returns false, it deletes the part file and returns null, but status[0] still holds the HTTP code it already recorded. The caller sees null plus a 2xx, which is exactly how a successful download looks. I want the rename failure to set status[0] to -1, the value the doc comment already gives for network failure. That fits the existing contract better than inventing a new code or throwing. The part file should still be deleted, and the javadoc needs to describe the new status.

For the test, in errorStatusesAndFailures I create a non-empty folder at the target path. The non-empty folder probably makes the rename fail more reliably across platforms than an empty one. I then request /big and assert the result is null, status[0] is -1, and no .part file is left beside the target. createNewFile can throw IOException, so the test method needs a throws clause.